Rotating the device while the share-permit bottom sheet is open breaks it. The sheet has only a constructor that takes the activity, permit and reservation, so the system cannot rebuild it. Even if it could, the permit and reservation would be lost, and both setup steps need the reservation. After a rotation the sheet should come back showing the same permit and reservation.

Right now PerDetSharePermitBottomSheet gets the activity, the PermitBean and the ReservationBean only through its three-argument constructor. It keeps them only in fields. The comment says reservationData must not be null because both setup steps read it. On a configuration change the fragment system recreates the fragment with a no-argument constructor, and there is none. Even with one, mPermitModel and mReservationData would be null by the time the setup steps run.

I'll add an empty constructor. The existing constructor will also put the permit id and reservation id into the arguments Bundle. Then onCreate can look both objects up again in Realm when mReservationData is null, querying by "PermitID" and "ResID". Storing ids rather than trying to serialize the Realm objects fits the cancel-persons sheet, which does the same. I still need to check whether mActivity is used later in this sheet. If it is, it should also be restored, probably from getActivity(), as the cancel-persons sheet does.

The Realm instance opened in onCreate isn't closed here. That needs a look against the fragment lifecycle.

A test should rotate with the sheet open and confirm that the same permit and reservation are shown.